Tidy up the media playback helper class. Several getters put a value in a temporary variable only to return it on the next line, which adds noise. The proxy URL helper takes a boolean parameter called `isBoolean`, which tells a caller nothing about what the flag controls. Make the code read cleanly and make the flag's meaning clear, with no change in behaviour.

Right now `getMusicDuration` and `getCurrentPosition` each store the result of the matching `mediaPlayer` call in a local int and then return it. `getHttpProxyUrl` does the same with the string from `httpProxyCacheServer.getProxyUrl`. None of these locals is logged, checked or reused, so returning the call result directly loses nothing. The bigger readability problem is the boolean parameter `isBoolean`. It is passed straight through as the second argument of `getProxyUrl`. In the proxy cache library that argument probably decides whether a fully cached local file may be returned in place of a proxy URL, so I'm renaming it `allowCachedFileUri` to match.

This is a pure refactor. A parameter rename in Java does not change the method signature as callers see it, so call sites need no edits. The `shutDown()` call and the rebuild through `builder.fileNameGenerator` stay exactly as they are. There is no new edge case to cover. Any existing behaviour, such as calling the getters when `mediaPlayer` is null, is unchanged by this work. A test only needs to confirm that the getters still return what the player reports and that `getHttpProxyUrl` passes the flag through unchanged.